The junk-cleaning entry for an app does not let other code read back whether it is three-level or whether its careful and uncareful groups are checked, and it keeps no separate byte totals for those two groups. Screens need to show and select each group's size on its own.

FirstJunkInfo already stores isthreeLevel, carefulIsChecked and uncarefulIsChecked, and it has a setter at least for isthreeLevel. I see no getters for these three flags, so callers can write them but never read them back. There is also no place to keep how many bytes fall in the careful group versus the uncareful group. I add two long fields, careFulSize and uncarefulSize, and plain getters for all five values. The camel-case of careFulSize is uneven, but I keep it to match the other files that use it. Storing the two totals on the entry is cheaper than summing subGarbages each time a view is bound.

The fields default to false and zero. Nothing in this class sets the two sizes, so the scanning code probably has to fill them, and that still needs a look. A test should set each flag and read it back through its getter, and check that the sizes keep the values the scanner gives them.